Each screen hard-codes its own full API address, and they disagree: the order-tracking screen calls the order status endpoint over plain http while others use https, and some use different hosts. Endpoint addresses should come from one shared place so they stay consistent and are easy to change.

Right now `getAllStages` in `TrackOrderActivity` passes a literal http string for the order status endpoint to `APIManager.jsonObjectRequest`. Other screens embed their own literals too, with mixed hosts. Nothing keeps them in line, so a backend move or a switch to https means editing every screen. The fix is to point each call at a named entry in the shared `Urls` holder in the volley package, import it here, and use `Urls.order_stages`. A per-screen constant would just move the duplication, so I prefer one central object. I also need to check that `order_stages` resolves to the order status path, since the old path reads `order_states`.

While I'm in this method I read the language through `getLanguage()` rather than the `language` property, matching the explicit getter style other screens are moving to, such as the `sessionHandler` calls. This should return the same value, but I want to confirm it. The response handling stays the same: `order_status` is still parsed and the error path still shows the alert. A test should pin that the tracking request goes to the shared order status address and that the stages still parse with the current language.